The two login helpers in AppUtil have names that hide what they do. isExamine only reports whether a user is logged in. isExamined also opens the login screen when no one is. Because the names differ by one letter and neither mentions login, callers in ArticleDesActivity, HomePageFragment and MainActivity are hard to read and easy to mix up. I want clear names that state login status and the redirect side effect, with no change in behaviour.

Today AppUtil.isExamine returns whether getUserInfo is non-null. AppUtil.isExamined returns true in the same case, but when the user is not logged in it starts LoginActivity. Its Javadoc says it opens the login screen, but the name gives no hint of that. In ArticleDesActivity the back paths (img_back and onBackPressed) use the silent check to decide whether to report watched progress. Collecting and sending a comment use the redirecting check, so a logged-out user is sent to log in. With names this close, someone could swap one for the other by mistake. A swap would either pop a login screen on back press or quietly drop a collect action. I'm renaming them isLoggedIn and checkLogin. That keeps the "query" versus "gate with side effect" split visible at every call site, which works better than merging them behind a flag parameter.

This is a rename only, so every caller has to move in the same step, or the build breaks. That means the ArticleDesActivity sites, HomePageFragment's onResume, onHiddenChanged and message-icon handler, and MainActivity.selectTab. The comments that name the old methods need updating too, such as the note on the back-icon flow. I'll also search the rest of the project for other uses of isExamine and isExamined. Tests should pin down that isLoggedIn never starts an activity. They should also check that checkLogin starts LoginActivity and returns false only when getUserInfo is null.